The store conversion screen, where users turn roses into gold, works correctly, but its code is hard to read. Local variables and callback parameters have meaningless names such as `s`, `view2`, `i`, `i2` and `i3`. Anyone reading the gold-amount validation or the live hint next to the input has to work out what each name holds. The same cleanup is going on across other screens. This screen's names should say what they carry, so the rose/gold logic can be checked and maintained more easily. User-visible behaviour, messages and validation rules must stay exactly as they are.

In StoreConversionActivity, the custom-amount click handler reads the input text into `s`. It rejects an empty value with "金币数不能为空". It then rejects a value that is shorter than two characters or does not end in "0", with "金币数需为10的整倍数". Next it parses the value to `gold` and compares it against `Balance.roseCount() * 10`. The TextWatcher's `afterTextChanged` repeats the same two-character, trailing-zero test on `s` and shows either "${gold / 10} 玫瑰" or the multiple-of-ten hint. The retry listener on the error view names its argument `view2`, and the unused TextWatcher callbacks take `i`, `i2` and `i3`. None of this is wrong, but the names hide intent.

I plan to rename `s` to `goldText` in both places, because it is the raw text of a gold amount, unlike the parsed `gold`. The retry lambda parameter becomes plain `view`. The TextWatcher parameters take the platform's own names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Matching the framework signature is better than inventing names, and it keeps the parameter order readable. I will not extract the duplicated validation into a helper here. That would go beyond a naming pass and would risk changing behaviour, and the goal is a pure rename.

Every condition, comparison, string and toast must stay byte-for-byte the same. That includes the `length < 2` and `length >= 2` bounds and the `endsWith("0")` checks. Renaming locals and lambda parameters cannot affect callers. Existing tests or manual checks should still show the same outcomes: a lone "0" keeps the hint, "120" shows "12 玫瑰", and an amount above `roseCount() * 10` offers recharge instead of exchange.